Several activities, the signup web view among them, have small code-quality warnings that clutter lint output and make the code harder to read. These include string concatenations with empty literals, local variables set to a value that is overwritten at once, and a static constant read through an instance. I want these tidied so the code says what it means, with no change to what users see or to how login and navigation behave.

In the signup web view's page-load handling, the first toast builds its text as "All Cookies " plus two empty strings, and the second appends an empty string after the cookie value. Both extra pieces do nothing. In the response handler, sucess starts at 0 and is then immediately set from response.getInt("success"), so the first value is never read. When moving on to MainActivity, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK read through the intent variable rather than through the Intent class. This compiles but draws an IDE warning and looks as if the flag belongs to the instance. None of this is a runtime bug. It is noise that hides what the code does.

I plan to fold each of these into its plainest equivalent. The toasts become single concatenations with the same resulting text. The success flag gets its value at the point of declaration. The flag is referenced as Intent.FLAG_ACTIVITY_NEW_TASK. The same kind of cleanup belongs in the sibling activities and the database helper: declarations merged with their first real assignment, and throwaway lists or unused URL locals dropped. One check needs care. In the signup phone check, the pair of length bounds, at least 10 and at most 10, collapses to an exact length of 10. Since the behaviour should stay identical, a test would only need to confirm that toast text, the parsed success value and the intent flags come out as they do today.